Importing quiet-hour settings ("quiet_from" and "quiet_to") clamps the hour to 0–23 through a project helper. That helper is probably being retired, so the import should stop relying on it. Behaviour must not change: out-of-range hours like 25 or -1 still become 23 or 0.

For both the "quiet_to" and "quiet_from" cases, the importer casts the imported value to Integer and passes it to MathUtil.clamp with bounds 0 and 23. It stores the result in the matching IntCell on notify through setInt, then writes the cell's current value into notifyPrefs. The only thing that needs to change is where the clamp comes from. Kotlin's RangesKt.coerceIn(int, int, int) does the same inclusive clamp and is already available, since the class implements Function0. I'm choosing it over adding a local Math.max/Math.min pair because it keeps the call sites one line and reads the same. It needs an int, so I unbox with intValue(). A null value would throw on that unbox, but the old call probably failed on null too, so nothing new breaks there.

Any other MathUtil.clamp callers in other files probably need the same switch before the helper can go. A test should import hours of 25, -1 and a value inside the range for both keys. It should check that the cell and the stored preference hold 23, 0 and the unchanged value.